The request helper and the base activity no longer agree on which loading-state events exist. The activity observes `loadingChange` with `loadStatus`, `refreshStatus` and `showEmpty`. The request helper still posts to `loadSuccess`, `error999` and `loadError`, so those signals never reach the screen. Requests that end in error code 2, in mapped code 999, or in any other failure should again drive the right layout.

Right now `rxHttpRequest` does three things. When `dsl.errorCode == 2` it sets `loadingChange.loadSuccess`. When there is no `onError` and `ExceptionMapper.errorCode(it) == 999`, it posts a `LoadStatusBean` to `error999`. Every other failure goes to `loadError` after `printStackTrace`. The activity side now reads `loadStatus` for the empty layout, `refreshStatus` for the error layout and `showEmpty` for the success state, so the helper has to publish to those same fields.

I'll keep the existing branching exactly as it is and only change the targets. Code 2 goes to `showEmpty`, 999 goes to `loadStatus`, and other failures go to `refreshStatus`. I'll also update the comments so they name the new fields. Keeping the logic unchanged avoids changing which requests show which layout. The `loadingDialog` handling for non-zero codes stays as it is.

The field names are confusing. `showEmpty` carries the success signal and `loadStatus` feeds the empty handler. I'll follow what the activity expects rather than rename anything further. Other callers of the old fields, such as fragments, probably need the same update, and I still need to check them.

A test should cover each path. Code 2 should set `showEmpty` to true. A 999 failure without `onError` should post only to `loadStatus`. Any other failure should reach `refreshStatus`.